When a textbook package is installed and the storage at the install location has too little free space, the code builds a "storage space insufficient" error message but still goes ahead and unzips the package. The result is a failed or partial install, and the space warning is lost or replaced by the unzip error. Installation should stop when space is insufficient and report a distinct error code along with the space message, so callers can tell this case apart.

Today the check compares nSDCardFreeSize against nLeastSize, which is (datSize + 1) * 1.5 in MB. On shortfall it only fills strError with a message listing the install dir, the required size, the free size and the total size. It leaves nError as it was. Then, whichever branch ran, it creates an ErrorReturn and calls new Zip().unZip(strPackagePath, strInstallDir, errorreturn), which overwrites nError. Any failure from that call then overwrites strError too. So the low-space case either fails inside the unzip or looks like success if the unzip happens to work. The space error is never reported as its own condition.

I'll set nError to a specific code, 1002010, in the low-space branch, and move the whole unzip block, including the 1002026 MD5-mismatch handling, inside the else branch where strError is cleared. That way unzip runs only when there is enough room. The MD5 path stays as it is: it calls FileMD5.MD5, Book_Delete, setBookStatus(0) and sets the re-download message. Keeping the check inline is enough; it doesn't need a separate early return. Callers that map nError to UI messages probably need a look so 1002010 is handled. A test should force the free-space value below nLeastSize and check three things: nError is 1002010, strError holds the space message, and unZip is never called. The normal path with enough space should still unzip and keep the 1002026 behaviour.